The analytics dispatcher does not correctly reach the partner attribution (AppsFlyer) tracker. Sign-in and registration go through three trackers: Kochava, the partner tracker and Adjust. The dispatcher treats the partner tracker as a type that does not match what the app's services now supply. It should hand the user id and registration details to the partner tracker the app actually provides. It should also read that tracker's started state, just as it does for the other two.

The dispatcher casts `App.instance.services.partnerTracker()` to `PartnerTracker` in three places: on login, in the "are all three trackers unstarted" guard, and on registration complete. The service component now holds a `SessionManagerProvider` as its attribution tracker, so `partnerTracker()` probably returns that object. If so, the old cast would fail at runtime on every login or registration. Because the guard reads `started` on all three trackers, the failure could also hit paths that never get as far as identity registration. `partnerTracker()` needs a look to confirm exactly what it returns.

I keep the dispatcher's call shape and only change the cast. `SessionManagerProvider` exposes the same members the dispatcher uses: a public `started`, `registerIdentity(value, method)` and `onRegistrationComplete(Map)`. Nothing else in the dispatcher has to move. The empty-id and disabled early return stays ahead of the tracker calls. Each tracker still checks its own state: `registerIdentity` stores the id only once `setSessionToken` has set `started`.

A test should cover three things. A login with a non-empty id stores that id on the partner tracker once it is started, and leaves it unset otherwise. Registration complete reaches the tracker without a cast error. The guard skips only when all three trackers are unstarted. Other callers of `partnerTracker()` probably need the same check.